The graphics layer of this J2ME-on-Android compatibility code keeps its state in single-letter fields. Graphics holds the shared paint in `a`, the origin translation in `c` and `d`, and the current font in `e`. Font keeps its text paint in `a`, and Image keeps its bitmap in `b`. Every drawing method in GraphicsCanvas reads like `canvas.drawRect(rect, a)` or `e.a.setColor(a.getColor())`, which makes the code and its tests hard to follow and review. I want these fields to have descriptive names throughout: the drawing classes, the font and image classes, and the tests. Rendering behaviour must not change.

Right now GraphicsCanvas draws every shape through the inherited protected Paint `a`. It sets STROKE style for outlines such as drawArc, drawRect and drawRoundRect, and FILL style for fillArc, fillRect, fillRoundRect and fillTriangle. drawString reads the ascent and descent from `e.a`, copies the colour from `a` into `e.a`, sets the alignment and then draws. drawImage and drawRegion pass `img.b` and `src.b` to the canvas. getPaint returns `a`. None of this is wrong, but the names give no hint of what the fields hold, and `e.a` reads almost as noise. The field comments in Graphics and Font already describe these fields as the paint, the translation and the font. The names should say the same.

The names I am choosing are `paint` for the Graphics paint, `translateX` and `translateY` for the origin offsets, `font` for the current font, `paint` for the Font's text paint, and `bitmap` for the Image's bitmap. I am considering accessor methods such as a getter on Font instead of exposing `font.paint`. I am not doing that. The fields are already package-private or protected and are read directly across these classes and in ImageFontTest. A plain rename keeps the scope mechanical and the review easy. Adding methods would change the API surface, and that is not the goal here.

One detail needs care. In Graphics.setFont the parameter is already named `font`, so once the field shares that name the assignment has to be written as `this.font = ...`. Otherwise the parameter would be assigned to itself, the field would never update, and the method would silently stop switching fonts. I also need to check other methods whose local or parameter names might collide with the new field names. GraphicsCanvas's parameters are mX, mY, mWidth and so on, so nothing clashes there. Inside drawString, references such as `font.paint.ascent()` resolve to the field as long as no local variable named `font` exists in that method. I should confirm that when I edit it.

The rename spreads beyond GraphicsCanvas. Graphics declares the fields, and AndroidExtendedGraphics uses `paint` in setColorRGBA and getColorRGBA. Font uses its paint in the constructor, getHeight and stringWidth. Image declares the bitmap field. ImageFontTest reaches into `img.bitmap` and `f.paint`. Any other subclass or caller that touches `c`, `d`, `a`, `e` or `b` will probably also need updating, for example a clip or translate implementation that reads the offsets. I will let the compiler find those rather than rely on text search. `a` is short enough that a search-and-replace would hit unrelated identifiers.

The behaviour must stay byte-for-byte the same. The conditions `mWidth != 1 && mHeight != 1`, the `- 1` on outline rectangles, the zero-length-line-to-point case in drawLine, and the matrix postTranslate in drawImage all keep their current form. Only the identifiers change. Style setting stays paired with each shape's drawArc, drawRect, drawRoundRect and drawPath call, because the one shared paint is still mutated between stroke and fill calls.

For tests, the existing ImageFontTest cases should pass unchanged apart from the field names. Those cases cover the decoded pixel colour, alpha kept in RGB images, font metrics matching the text paint, and the typeface and underline flags. I also want a test that calls setFont with a font different from the default and checks that getFont returns that font, and that setFont(null) gives a non-null default. That pins down the shadowing risk. A test that translate accumulates across calls would also cover the renamed offset fields.